When the shelf's edit button is tapped, the editing screen can come up empty. The bookcase posts its list 500 ms after starting the screen, and a screen that registers after that moment never gets the books. The editing screen should always show the current shelf, however slowly it starts.

Right now the bookcase starts the editing activity and, 500 ms later, posts a plain `BookcaseList` event on EventBus. `EditBookcaseViewModel.onEditBookEvent` subscribes on the main thread, but only to live events. If the view model registers after the post, which can happen on a slow start, the event is lost. The adapter is then never built, and the list stays empty. Raising the delay would only move the race. Making the event sticky fixes it: the bookcase calls `postSticky` instead of `post`, and the subscriber declares `sticky = true`, so it receives the last list whenever it registers.

A sticky event stays in the bus until it is removed. Without cleanup, a later editing screen could receive a stale list, so the handler removes the sticky event as soon as it runs. A test should tap edit, let more than 500 ms pass, only then create the editing activity, and check that the edit list shows the one stored book.